The tab pager screen, used among other places for top-up, has a toolbar in its layout, but its view binding gives callers no way to reach it. Code that wants to set up or inspect that toolbar has to look it up by hand, and a layout that loses it fails only later and quietly. Please expose the toolbar on the binding like its other views: bound once, never null, and reported as a missing view if the layout does not carry it.

Right now TabPagerBinding binds the root ConstraintLayout plus tabLayout, viewPager, titleText, imgbtnToolbarBack and tvTopupHistory. Its bind method looks up each id in turn with ViewBindings.findChildViewById and returns missingId(view, resId) as soon as one is absent. The toolbar is not part of that sequence, so the binding neither offers it nor checks for it. The top-up screen probably needs the toolbar itself, whether to style it or so the new Robolectric top-up tests can drive that screen through the binding.

I want the toolbar to follow the same pattern as the other views. That means a @NonNull public final Toolbar field, an extra constructor parameter and one more lookup step in bind. The step sets resId to AppResources.ViewIds.toolbar, which is the same id source the other lookups probably use. I put it after the tvTopupHistory check so the views already there are still checked in their current order. The type is androidx.appcompat.widget.Toolbar, which needs a new import.

The private constructor is only called from bind, so widening it affects no other caller. However, the tab_pager layout has to carry a view with that id, and it has to be the appcompat Toolbar. A plain platform Toolbar would make the cast fail at bind time. I need to confirm that AppResources.ViewIds.toolbar exists and points at the right id. A test should inflate the layout, bind it, and check that toolbar is not null. A layout without the toolbar should produce the usual missing-id failure rather than a null field.